Several test classes each carry their own copy of the reflection boilerplate that looks up a private static method on GameCanvas by name, makes it accessible and invokes it. I want one shared way to do this, so the tests stop repeating it and any later fix lands in one place.

Today ScriptTest's call and step helpers each run getDeclaredMethod on GameCanvas, call setAccessible(true) and then invoke with a null receiver. EndScreenTest repeats the same pattern for its no-argument calls. EffectSlotTest has a general static call(name, types, args). Every copy does the same three steps, and only the parameter types and arguments differ. I plan to lift EffectSlotTest's general signature into a shared static Emulator.call(name, types, args) that does the lookup, accessibility and invoke in one place. Then each test delegates to it, and the java.lang.reflect.Method imports go away. That shape is better than keeping a per-class overload, because every existing call site can pass its own Class[] and Object[] arrays unchanged.

I'll keep the thin wrappers in ScriptTest, call(name, int) and step(), so the test bodies stay readable. The boxing with new Integer and the throws Exception signatures stay as they are. Emulator is probably already a test helper. I still need to check that it can reach GameCanvas's private static methods. The existing tests should then pass unchanged, with the same methods invoked on the same arguments.